Each of our Robolectric view-model tests that talks to a local mock HTTP server has its own copy of the same plumbing. It starts and stops a MockWebServer, rewires RxHttp's OkHttp client so that requests go to that server, and defines a polling helper that waits for a LiveData value. The copies are identical across the home feed, paging, search, footprint and other tests. Any fix to the redirect or the wait has to be repeated in every file, and they can drift apart. We want the setup shared so each test only says what responses it expects and what it asserts.

Today HomeFeedTest keeps a private MockWebServer. In a @Before it starts the server, takes server.url("/"), and calls RxHttpPlugins.init with an OkHttpClient whose interceptor rewrites every request URL to scheme http and the local host and port. It shuts the server down in an @After. A private static await(LiveData) loops up to 500 times while the value is null, sleeping 10 ms and idling the main Looper on each pass, then returns whatever value it has. The test bodies enqueue responses with new MockResponse().setBody(json). PageViewModelTest, SearchViewModelTest and FootMarkCarViewModelTest carry the same setUp, tearDown and await word for word. That repetition is the whole problem, not a bug in any one copy.

I'm moving this into a shared JUnit rule, LocalServer in com.ly.androidapp, because it replaces the @Before/@After pair and owns the server lifecycle in one place. Each test class then declares `@Rule public final LocalServer server = new LocalServer();`. A base class would also work, but the classes sit in different packages and already extend nothing. A rule composes better and leaves room for a test that later needs a different runner setup. The await helper becomes a public static method on LocalServer and is pulled in with a static import, so the call sites in the test bodies stay exactly as they are.

The rule needs to behave like the server the tests already use: enqueue, takeRequest and getRequestUrl must keep working. The simplest way is to make LocalServer wrap or extend MockWebServer. I'll also give it an enqueue(String body) overload that builds the 200 response with that body, since almost every call site does only that. Non-default responses still need the MockResponse form. SearchViewModelTest uses setResponseCode(500), and PageViewModelTest keeps its MockResponse import, so the rule must also accept a MockResponse. In HomeFeedTest every enqueue is a plain body, so all of them switch to the string form, including the 401 login body, which is still an HTTP 200 carrying code 401 in the JSON.

Edge cases: the await loop must stay exactly as it is, 500 tries at 10 ms, returning null on timeout rather than throwing, so the existing assertions fail the same way as before. The rule's before step has to start the server and install the RxHttp redirect before the view models fire any request. Its after step must shut the server down even when the test fails, and a rule's try/finally handles that naturally. RxHttpPlugins.init is global state, so every test must reinstall it in before, as setUp did.

In this file I drop the LiveData, MockWebServer, MockResponse, HttpUrl, OkHttpClient, RxHttpPlugins, @Before and @After imports, and add Rule and LocalServer. RecordedRequest is still used. shadowOf and Looper stay in the import list, because the unchanged header keeps the shadowOf static import, and the unread-count test probably still idles the main looper itself while it waits for the login event. The other test classes get the same treatment, and a few more that aren't listed here probably do too.

Verification is the existing tests themselves. They must pass unchanged in substance: the same paths requested, such as /access/contentCard/eleNumList, the same parsed types, and the same 401 event reaching the EventBus subscriber. Those results show that the rule redirects traffic and cleans up correctly. Running the classes together also checks that one test's server doesn't leak into the next.